Request codes for permission prompts and activity results are scattered as bare numbers such as 1000 and 1003 in the home screen's view model and in other screens. Nothing ties a number to its meaning, and the sender and receiver can silently drift apart. Each code should be defined once, in one shared place, and named by its purpose, with no change in behaviour.

In HomeViewModel, requestForPermissions passes 1000 to askForPermission for coarse and fine location. onActivityResult only reads the radius extra when the result is OK and the request code is 1003. The screen that returns this result is launched elsewhere with the same 1003, and the number is all that links the two. Profile, login, job-details and home-activity code repeat the same habit with 1000, 1003, 1005, 1007, 1008 and 1212. In ProfileViewModel, 1007 serves both as the read-permission code and as an employer location result, which is exactly the kind of overlap a name makes visible. I'll import the shared Constants holder into HomeViewModel and use PERMISSION_TYPE_LOCATION and LOCATION_SCREEN_REQUEST in place of the literals, and do the same in the other screens.

The key constraint is that each constant must equal the literal it replaces. Any launcher or permission callback I don't touch still compares against the raw number, and those need a look. A check should confirm that the location permission flow still completes. It should also confirm that returning from the location screen still sets the radius: 10.0 by default, and 300.0 setting the everywhere flag.